The OTP screen's resend countdown misbehaves when the app goes to the background and comes back. It keeps ticking while the screen is stopped. On return, a second countdown starts alongside the first, so the timer drops faster than one second per tick. Backgrounding should pause the countdown, and returning should resume it once from where it stopped.

Right now `startResendCountdown` decrements `secondsRemaining` and posts its next tick on a brand-new `Handler()` that nothing keeps a reference to. `pendingRunnable` is never assigned, so the removal in `onStop` does nothing and the chain keeps running in the background. `onStop` also sets `resendPending = true` unconditionally, so `onStart` always calls `startResendCountdown(false)`. That starts a second chain on top of the surviving one. It also restarts a countdown that had already finished.

I'll build the tick as a named `Runnable`, store it in `pendingRunnable`, and post it on the fragment's `handler`, creating that handler if it is null. The runnable clears `pendingRunnable` when it fires. `onStop` can then really cancel the tick and set `resendPending` only when one was queued.

The `removeCallbacksAndMessages(null)` in `verifyOtp` has to go. Once the countdown lives on `handler`, that call would silently kill the timer but leave `pendingRunnable` set, so `onStop` would treat a stale tick as pending. Cancelling there probably isn't wanted anyway, because a failed verify should still leave the resend timer running.

A test should background and foreground the screen mid-countdown and check that there is one tick per second from the paused value. It should also check that a finished countdown doesn't restart and that verifying keeps the timer going.